This is a small cleanup in MainActivity, with no change in behavior wanted. The share method copies its intent into a second Intent and starts that copy, which adds nothing: the copy is not wrapped in a chooser and is not changed. The page search adapter stores its list of searchable items in a field and parameter called `calibers`. That name has nothing to do with search, which makes the filtering code hard to follow. Both should read clearly.

In the share method, I build an intent with a subject and an EXTRA_STREAM uri. I then construct `openInChooser` as a plain copy through the Intent copy constructor and pass that copy to startActivity. The name suggests a chooser, but Intent.createChooser is never called, so the copy is launched exactly like the original would be. I could keep the copy and actually wrap it in a chooser, but that changes what the user sees when sharing, and this task is a cleanup. Passing `intent` straight to startActivity keeps the behavior the same. Whether an ActivityNotFoundException is handled is unchanged either way.

In PagesSearchAdapter, `calibers` holds SearchObject items. The name is unclear and probably left over from some other use. I'll rename the field, the constructor parameter and the assignment to `searchObjects`, and update the loop in performFiltering. That loop reads the list's size, compares each item's lowercased, trimmed getTaskTitle against the constraint, and fills matchList and resultList. The field is private to this inner class, so the renames should stay local, but I still need to check that nothing else in the class refers to the old name. The constructor's signature keeps its types, so callers are unaffected. A test should confirm that filtering by a substring still returns the matching titles and that sharing still launches the same intent with the same extras.